The listener and field names around comment replies are misleading. In CommentAdapter, replyListener and expandListener name each other's job. The reply dialog's callback is also called replyListener. Rename these so each name matches what it does, keeping behaviour identical, so the reply and expand wiring is easier to follow.

In CommentClickListener, case 2 builds a CommentReplyDialogFragment from the comment's moment id, its id (passed twice as strings) and its nickname. It then sets the dialog's replyListener to a MultiListener(26, holder) and shows the dialog through the base AppCompatActivity's fragment manager. The naming problem is wider than this file. CommentAdapter's replyListener is typed CommentActionListener and its expandListener is typed CommentReplyListener, so the names are swapped relative to their types. The dialog also has its own replyListener, which probably fires when a reply is submitted. Renaming the dialog's field to submitListener keeps it distinct from the adapter's reply callback.

This site keeps the same MultiListener instance and changes only the field it is assigned to. The context cast chain stays as it is. The dialog class itself has to declare the renamed field. Every other assignment to it, and the swapped adapter fields in the dialog and activity wiring, must move together, and the compiler will flag any I miss. A test should pin down that tapping reply still opens the dialog and that submitting still reaches the holder's callback.